Voice recording and cleanup in the chat service stub break in edge cases. Without a chat manager, starting a recording crashes instead of returning the usual failure code. An output path with no parent directory crashes. Concurrent start calls can mix up the recording serial number. Destroying a stale stub can clear the shared instance of a newer one. All four should fail or behave cleanly.

In `startVoiceRecording`, `chatManager` is null-checked only around the reuse of the app-wide EventRecord. The later `chatManager.startRecording(recordSerialNumber, forId)` call dereferences it without a check. I add the null check to that condition so a missing manager falls through to `recordSerialNumber = -1`. That path probably yields the 170010 error the new test expects, rather than an exception. The method also writes the shared `recordSerialNumber` field and lazily creates the shared EventRecord. Two overlapping calls could interleave, so one could return or reset the other's serial number. Marking the method `synchronized` is the smallest fix and keeps the existing structure.

When building the output file, `dir.getParentFile()` is null for a bare file name, so the mkdirs guard throws. I skip the directory step when there is no parent, and keep 170011 for a real mkdirs failure. In the destroy path, `instance = null` runs unconditionally. An older stub torn down after a replacement was created would therefore wipe the live reference, so I clear it only when `instance == this`. The test should pin down that a stub with no chat manager returns error code 170010. Tests for a parent-less path and for destroy order would also help.